The hide-toolbar mode screen no longer builds against the current project layout. Its imports point at old package locations for the app manager, the event bus and the message event, and its preference call uses an outdated name. It needs to compile again with mode selection still saved and broadcast.

Right now HideToolbarModeActivity imports AppManager from app, EventBus from event and MessageEvent from message. When the user picks a mode, it checks the box, stores the mode through AppPreferences.putInt under "prisario_hide_tool_bar_mode", and then posts a MessageEvent initialised with code 103. The surrounding code has moved. AppManager now lives in manager, the bus is the greenrobot EventBus, and MessageEvent is in event. Other callers are switching their int writes on AppPreferences to putInt4, so this file has to do the same. This is a reference update across the project, not a behaviour change. I'll point the imports at the new locations and swap the write call rather than adding shims in the old packages.

One thing has to stay as it is. The preference write must happen before event 103 is posted, because receivers read the saved mode when they handle it. A test should pin down two things. Choosing a mode stores that value under the same key, and the 103 event is observed only after the new value can be read back. I still need to check that putInt4 writes to the same store as before, so existing saved modes remain readable.